The app's settings holder is unreadable. Its public fields and methods have single-letter names, so a caller writes things like `settings.D == 0`, `settings.q == 1` or `settings.b(this)` and needs a nearby comment to explain what that means. The search and Quran screens are full of these calls. Give the settings fields and methods descriptive names that say what they hold or do, ideally matching the preference keys they mirror. Behaviour, defaults and stored preferences must not change; this is only about making callers readable and safe to edit.

AppSettings holds three public fields, D, q and g. load-style method b fills them from the default SharedPreferences: "searchScope" with default 0, "quranText" with default 1, and "fullscreen" with default false. Method d writes back "quranText" and "fullscreen" but deliberately leaves "searchScope" alone. Method e reads "lightTheme" with a default of true. ActivitySearch calls b in onCreate before choosing the theme, calls e to decide on the dark theme, checks D to set the radio buttons, saves with d in onPause, reloads with b in onResume, reads g to toggle the system bars, and checks q to pick between firstText and secondText. ActivityQuran does much the same with b, e, q and D.

The problem is purely naming. None of these letters says anything, so each call site depends on a comment or on the reader opening AppSettings. That makes it easy to mix up D and q, or b and d, and get load and save the wrong way round. I'll rename the fields to searchScope, quranText and fullscreen, after the preference keys they mirror, and the methods to load, save and isLightTheme. I considered adding explanatory comments at each call site, or wrapping the fields in getters while keeping the old members. Comments don't stop misuse, though, and keeping both names around just spreads the confusion. The fields are public and plain, so a direct rename is the smallest honest fix. QuranText.d and QuranItem.a() have the same kind of opaque names, but they belong to other classes, and I'll leave them for a separate pass.

Nothing about behaviour should move. The preference key strings stay the same, so data users already have keeps loading. The defaults stay at 0, 1, false and true. save still skips "searchScope". One thing to watch: ActivitySearch already has its own searchScope field, which is the local scope passed to d(query, i, searchScope). After the rename, `App.instance.settings.searchScope` and the bare `searchScope` sit next to each other. They stay distinct because one is qualified, but I need to be sure I don't change the unqualified uses by mistake.

Besides ActivitySearch, ActivityQuran needs the same renames. It uses q to choose the text and D as the scope argument. Other screens probably touch these members too. Since the members are public fields and methods, the compiler will flag every caller I miss. I should also check for anything that refers to them by name as text, such as reflection or ProGuard keep rules; that probably isn't there, but it needs a look.

A test should pin down that load reads the three keys with the defaults 0, 1 and false when they are absent. It should check that save persists quranText and fullscreen but never writes searchScope, and that isLightTheme returns true when "lightTheme" is unset. Together these confirm the rename is behaviour-neutral.